The home screen's promo video player and its media cache are built on the project's own local player, cache and database classes. Those wrappers are being retired in favour of AndroidX media3, and the home fragment has to compile and run against media3 directly. The promo cache must still live under the app's cache directory in "homepromos", be created only once per application, and keep using the "exoplayer_internal.db" database file. That way, promos already cached on users' devices stay usable after the update. Navigation to the order review screen and the scroll listener wiring must keep working too.

Today HomeFragment builds the application's shared cache the first time it finds appComponent null. It combines a local DefaultCacheEvictor and a local CacheDatabaseProvider, which is given the context, the name "exoplayer_internal.db", a null factory and version 1, with a directory ending in "/homepromos", and passes all of them into MediaCache. The player type comes from a local player package. I want these imports to point at media3 instead. ExoPlayer will be aliased as VideoPlayer and NoOpCacheEvictor as DefaultCacheEvictor, so the bodies that use those names barely move. MediaCache becomes a thin AppComponent that delegates Cache to SimpleCache. I could rename every usage site, but aliasing keeps the change small and easy to review.

The important edge case is the database. StandaloneDatabaseProvider takes only a context and uses its own file, which is "exoplayer_internal.db". That matches the name passed today, so the existing cache index should keep resolving. I'll leave a comment saying so, since it is easy to lose the connection later. The cache is still created only when appComponent is null. Other call sites need a look as well: the data callback now builds players with ExoPlayer.Builder and analytics params with ParametersBuilder, and it uses a non-generic Result from app.ui.widget.

Two signatures shift around the fragment. ActionHomeToOrderReview probably takes a Long review id now, so I'll pass reviewId.toLong(). The check against 0 stays on the Int. HomeScrollListener probably expects Ref.ObjectRef<Any?>, so I'll widen the holder's type but still store requireActivity() cast to MainActivity. Whether the listener casts it back correctly needs checking. A test should pin down three things: the cache directory is under "homepromos", a second fragment creation does not build a new cache, and navigating with a nonzero review id carries the same numeric value.